The reset-password OTP source casts each incoming parameter to ResetPasswordOtpParameter even though the parameter is already declared as that type. Its name, ruleView, also says nothing about what it holds. These redundant casts add compiler noise and hide intent. The code should read cleanly and keep the same behaviour, as part of a wider cleanup of needless casts.

In ResetPasswordOtpRemoteSource, getOtp, getOtpFor and getOtpState each take a parameter named ruleView that is already typed ResetPasswordOtpParameter. Each one casts it back to ResetPasswordOtpParameter before passing it to generateOtpToResetPassword, validateOtpToResetPassword or getOtpMediasToResetPassword. That cast is a no-op that Kotlin flags as redundant. The name ruleView is probably left over from a more generic signature and now misleads. I'll rename it to otpParameter and pass it straight through.

A rename of an override's parameter is mostly local. Kotlin does warn when it differs from the parameter name in the overridden declaration, and callers that use named arguments would break. So I still need to check the parent interface's parameter names and any named-argument call sites. The same cleanup goes beyond this file: AscWsProvider drops an unchecked cast to DataResult<Unit>, and LoginFragment stops casting login.error to AuthError. Those only compile if result and login.error are already statically typed that way, so the related types probably tighten as well. There is no behavioural change, so existing tests should pass unchanged. A compile with warnings checked is the main verification.